Several extension helpers in this utility file are declared on opaque internal types instead of the standard Kotlin reflection types. These include the accessors for a property's backing Java field, a function's Java method and a type's Java Type, plus a getValue delegate operator. As a result, callers holding ordinary KProperty, KFunction or KType values cannot use them without casts. I want these helpers to accept the standard reflection types so normal reflective code works directly.

Right now `javaField` is an extension on `P9.v_2<*>`, `javaMethod` on `P9.g_2<*>`, and `javaType` on `w_2`. The `getValue` operator on `Ma.q_2<*>` also takes its property parameter as `P9.v_2<*>`. These names are unclear, but the roles match the standard reflection interfaces: property, function and type. Code that has a `KProperty`, `KFunction` or `KType` from `kotlin.reflect` cannot call the helpers or use the delegate without going through those internal types. I will retype the receivers and the `getValue` parameter to `KProperty<*>`, `KFunction<*>` and `KType`, import those from `kotlin.reflect`, and drop the `P9.w_2` import, which is no longer used. The bodies stay as they are. They still hand `this` to `V0_2.c`/`V0_2.a` and cast to `H0_2`. Those calls probably accept the wider types, but I need to check that they compile with the standard interfaces as argument types.

One edge case: `javaType` casts `this` to `H0_2` without a check. A `KType` that is not backed by that implementation will throw there instead of failing to compile. That risk existed before, but the wider receiver makes it easier to reach. Other call sites that passed the old internal types probably still compile if those types implement the standard interfaces, but that needs a look. A test should confirm that `javaField` on a real `KProperty` returns the expected `Field`, that `javaMethod` on a function reference returns its `Method`, and that `by` delegation through `getValue` resolves.